In the shopping cart list, the buy-count field on each row misbehaves. Rows are recycled as the list scrolls, and each recycled field keeps the text listeners from every earlier bind, so they pile up. Old listeners still fire when the count is typed, and they hold references to items the row no longer shows. Also, typing text that is not a valid whole number, such as a value too large to store, crashes the app. Each count field should respond only for the item it currently shows. Invalid input should leave the count unchanged and send no update to the server.

Right now `convert` sets the count text on `et_buy_count`, tags the field with its position, clears focus and adds a new `TextWatcher`. Nothing ever removes a watcher. The existing comment admits this and relies on the tag and focus checks to keep stale watchers from acting. That still leaves a growing list of watchers on each recycled EditText, each holding the `shoppingCarBean` from an earlier bind. The other problem is in the typed-input branch: `Long.parseLong(inputCount)` runs with nothing around it, so any text that does not parse as a long throws `NumberFormatException` on the UI thread.

For the leak, I want to remember the watcher I attached and detach it on the next bind. The simplest place to keep it is on the view itself, with a keyed tag. The unkeyed tag already holds the position and the tag check reads it, so I use `setTag(R.id.et_buy_count, …)` to keep the two apart. The old watcher has to come off before `holder.setText` writes the new count. Otherwise the write could still reach it, and I would still be depending on the tag and focus checks. The new watcher goes on after the text is set and is stored right away. The tag and focus checks stay in place for changes made during binding, and I rewrite the comment so it no longer says watchers pile up.

For parsing, I wrap the `setNum` call in a try and return if it throws. A return means the later `doShoppingCar(…, Long.parseLong(inputCount))` never runs, so its second parse is only reached when the first one succeeded. The item keeps its previous count and no request goes out. I leave the minus button's lower bound of 1 alone for typed input, as the comment says. The `else` branch parses the literal "1", which cannot fail.

A test should rebind one view holder several times and confirm that an edit calls exactly one watcher, for the current item. It should also type an overflowing number and a non-numeric string, and check that nothing crashes, `getNum` is unchanged, and `doShoppingCar` is not called.